The text renderer's fields carry names that do not match what they hold. The font code sits in `spacing`, the encoding in `caseMode`, the capitals option in `codePage`, and the inverted flag in `grayscale`. This makes the font-rebuild check in the reader canvas hard to read and easy to break. The names should describe their contents, with no change in behaviour.

In the reader canvas, when the user picks a font, the code finds the matching entry in `FileBrowser.fontCodes`. It rebuilds the text source only if one of four values differs from the current renderer. It compares `selectedFileKey` against `spacing`, `fileEncodingIndex` against `caseMode`, `optionCompact` against `codePage` and `optionInvertStatus` against `grayscale`. The existing comment has to explain that mapping because the names do not. I will rename the fields to `fontCode`, `encoding`, `capitals` and `inverted` in the shared renderer class. I will not add accessor methods, since a straight rename is the smallest change that makes the comparison self-explanatory.

Every reader of these fields must follow. That means both renderer subclasses, the page reader's break-char and search decoding, and probably other callers, which I still need to check. Each pairing must keep the same value: `capitals` is still compared with `optionCompact`, and `encoding` is still passed as the remap index to `decode`. In the constructors, I must keep the argument positions unchanged. A test should pin down that re-selecting the same font with the same options does not rebuild the source, and that changing any one of the four values does.